When I close a document with unsaved changes, the "Unsaved Changes" prompt should name the document by its short file name. Since the display name now holds the document's full file path, the prompt shows a long path instead of a readable name.

When a document with no OLE object (getOleObjectId() == -1) closes, this code builds a QUESTION_YES_NO MessageDialog with the text "<name> has unsaved changes, would you like to save?". The name comes from doc.getDisplayName(). The display name now carries the document's file path, and the convert check compares it against an absolute path. So the prompt would show the whole path, which is the cause. I could strip the directory from the display name right here with path utilities. The document already offers getFileName(), though, so I use that and keep any name logic in the document.

The warning icon, initialize() and the result handling stay as they are: YES or NO act, and anything else leaves the document open. One edge case still needs a look. For a document that was never saved, getFileName() must return something sensible rather than null, or the prompt would read "null has unsaved changes". A test should close a modified, never-saved document and a modified saved one. It should check that the message starts with the plain file name and contains no directory separators.